The default URL configuration should keep giving the right address for each environment (development, testing, staging, production) in the current market area now that market-area URLs are named by dev, SIT, UAT and prod environments. Getting an environment wrong sends client traffic to the wrong backend.

DefaultHttpUrlConfig implements IHttpUrlConfig by passing each environment getter (stagingUrl, productionUrl, testingUrl, developmentUrl) through to the field of the same name on currentMarketAreaUrl. The market-area URL entries are probably moving to environment names of dev, SIT, UAT and prod, so those same-name fields will not exist any more. I keep the IHttpUrlConfig names as they are, because callers and the new local-server test implement and use stagingUrl, testingUrl and the rest. I only change the mapping inside the default config: staging reads uatUrl, testing reads sitUrl, development reads devUrl, and production reads prodUrl. The tag stays TAG_CORE_HTTP_CLIENT.

The easy mistake is a swap: testing must go to SIT and staging to UAT. I still need to check every other place that reads the market-area URL fields by their old names, and the market-area definitions themselves. The new test builds its own IHttpUrlConfig, so it does not cover DefaultHttpUrlConfig. A focused test should check that each of the four getters returns the matching market-area address.